The ObjectReader classes used by the trip queries have generic, misleading names such as DataMapperAdapter, DataFieldMapper, TripFieldMapper and NestedFieldMapper. From the name alone you cannot tell which query or object each one reads. Each should be named after the query or object it reads so the query mappers are easier to follow.

Right now GetTripDestinationQuery.Data.DataMapper.map reads the getTrip field by passing a new DataMapperAdapter(this) to reader.readObject. The Javadoc on getTripFieldMapper also names DataMapperAdapter as the thing that reuses the nested GetTrip mapper. The sibling queries have the same pattern: DataFieldMapper in GetTripEstimateQuery, and TripFieldMapper and NestedFieldMapper in GetTripGeofencesAndSummaryQuery. The names say "mapper" or "adapter", yet the classes implement ResponseReader.ObjectReader, and none of the names says which query it belongs to. That is the problem.

I'm renaming the reader classes after the query or object they read, and this one becomes GetTripDestinationObjectReader. Only the name changes. It still holds the same DataMapper and delegates to the one shared getTripFieldMapper. In this file, both the constructor call in map and the Javadoc reference need updating. The other queries get matching renames. I also need to check the whole project for any remaining references to the old class names. Since behaviour doesn't change, the check is that the project compiles and the existing getTrip parsing tests still pass.